When the user presses the Menu key in the help screen, nothing useful shows. They should get the same custom options menu that the text dialogs offer. This would make help consistent with the other screens. The help activity also has to follow the base activity's renamed refresh hooks.

Right now HelpActivity overrides relayoutContent and applyContentPreferences. It forwards them to the HelpPage content view's relayout and applyPreferences. The base activity's hooks are being renamed to refreshLayout and refreshState, as the other activities (TableOfContentsActivity, BrowserActivity, SettingsActivity) are doing. So this file has to follow, or its overrides won't match anything. The bodies stay the same; only the names change.

The help activity also doesn't handle the options menu at all. The text dialogs now have a showOptionsMenu method on BaseTextDialog that pops up their own menu dialog when one exists. Rather than filling the Android Menu with items here, I override onPrepareOptionsMenu. I still call super, then ask contentView to show its own menu, and return true. I'm inferring that HelpPage gets showOptionsMenu from BaseTextDialog, which still needs a check. Two cases to watch: contentView may still be null before onCreate finishes, so I guard it, and showOptionsMenu itself does nothing if optionsMenu is null. A test should check that pressing Menu on help opens the custom dialog, and that relayout and preference changes still reach HelpPage.